In ThemeManager's tag-based theming switch, the branches for "|thm_sec_ico|" and "|thm_black_icon|" cast the view into locals with meaningless numbered names like imageView2 and imageView3. This makes the code hard to read and review. Give those locals names that say what each icon is, with no change in behaviour.

Inside the switch on the theme tag, the "|thm_sec_ico|" case casts the view to an ImageView named imageView2 and applies a SRC_IN color filter with secondaryTextColor. The "|thm_black_icon|" case casts to imageView3 and calls applyTint with primaryTextColor. The numbers only stop these from clashing with the imageView local an earlier case declares, since the cases share one scope. Someone reading them cannot tell which icon role each branch handles.

I'll rename them secondaryIcon and blackIcon, after the tags they serve. The names still have to be unique across the switch's shared scope, so I need to check that no other case already declares either name. Wrapping each case in its own braces, as "|thm_sec2_btn|" does, would also solve the clash, but that is a bigger change than this needs. This is purely a rename inside each case, so there is nothing else to update. No new test is needed beyond confirming the code compiles and that the existing theming of these tags behaves the same.